In the method of BuildExecutionGraph that groups register files by MRS plugin, the name fileName1 is used for two unrelated values. Early on it holds the bare name of the register file, used to build a lookup key. Later it holds the path of the per-plugin ".txt" list file that gets written, deleted, registered with OPatchOMSEnv and stored as the node's file_list. Readers easily confuse the two. I want each value to have its own clear name, with no change in behaviour.

Inside the branch that checks whether fileList contains serviceName:pluginID, fileName1 is the base name of registerFile, taken via new File(registerFile).getName(). It is only used to build checkStr, which decides whether mrsPlugin gets the "_parent" suffix. After that block closes, a second local, also called fileName1, is declared from tempBuf. It ends in mrsPlugin plus ".txt". That value is the list-file path used by writeIntoFile, new File(...).delete(), OPatchOMSEnv.setPatchedList and setMrsList, and the "file_list" attribute.

Java accepts this only because the inner declaration's block has ended before the outer one starts. If someone moved the outer declaration up or restructured the branch, it would stop compiling, or a use of the wrong variable could slip in. The method also has mrsFileName, which is a plugin name rather than a file name. So a third "file name" that is really a path makes the code harder to follow.

I'll rename the inner variable to registerFileName and the outer one to fileListPath, since those describe what each holds. This is purely a rename, so every reference to the outer variable has to move with it: the early-return writeIntoFile, the delete, both OPatchOMSEnv calls, the later writeIntoFile and the file_list attribute. Any reference I miss would fail to compile rather than silently misbehave, because fileName1 no longer exists. Nothing else in the method needs to change. A test should confirm the behaviour is unchanged. The file_list attribute should still carry the ".txt" path for the plugin, and a second step for an already-seen plugin should still append its register file and be queued for removal.